Freight template queries return no ladder (tiered pricing) rows. Ladder records, and the extended-attribute records stored with them, are saved without a link back to their template, so they cannot be fetched by template. Both creating and updating a template should record that link. The query should then return each template's ladders.

In the update service, each extended-attribute PO and ladder PO is built by copying from its BO. It then gets a new id, its freId taken from freightRelationalPO, timestamps where they apply, and a default matchLevel of 0. templateId is never set, so these rows carry no template reference. The create service has the same gap. The query service sets templateId on a ladder condition but then uses an empty list and never queries, likely because a lookup by templateId would find nothing.

In the update path I will set templateId from reqBO.getTemplateId() on both the extended-attribute PO and the ladder PO. The create path gets the same fix using freightTemplatePO.getTemplateId(), and the query switches to freightTemplateLadderMapper.selectByCondition. Rows saved before this fix still have no templateId and will need a backfill or a look. A test should update a template with ladders, query it, and assert that the ladders come back with the matching templateId.